When getApplication() is called on the main thread and the first lookup returns null, the main thread stalls for the full wait and usually still gets null. Off the main thread, the retry's wake-up can be missed. The call should avoid both, and should not swallow thread interrupts.

Today, when findCurrentApplication() returns null, getApplication() posts refreshTask to the main looper and then waits up to 2000 ms on lock. If the caller is already on the main thread, the posted task cannot run until the caller returns. The main thread blocks for the whole timeout and gets no benefit from the retry. On a background thread there is a separate problem. The post happens before entering synchronized(lock), so the retry can finish and call notifyAll before wait begins. That notification is lost, and the caller sleeps the full 2000 ms anyway. The catch block also prints the InterruptedException and drops the interrupt flag.

On the main thread I plan to check Looper.myLooper() against the main looper and call refreshTask.run() directly. Off the main thread I will move the post inside the synchronized block. The task's notifyAll presumably needs the lock, so it can only fire once wait has released it. I still need to confirm that refreshTask takes lock before calling notifyAll. Running the task inline on every thread is not an option, because the retry is probably meant to run on the main thread. I will restore the interrupt with Thread.currentThread().interrupt(). Tests should check two things. A main-thread call with a null first lookup should return without waiting on the timeout. A background call should wake as soon as the retry completes.